When a stored date is opened for editing, the date picker opens on the wrong date: the day and year end up in each other's places. It should open on the previously saved date so users can adjust it instead of re-picking it from scratch.

The picker gets the saved value from preDate_Time[0] and splits it on "-". It reads dateArray[0] into setDate and dateArray[2] into setYear. DatePickerDialog takes year, month and day in that order, and setDate, setMonth, setYear are passed in that order. So the names are wrong, but the first and last element do reach the year and day slots. That only works because the string is year-first, which is how the picker's own output appears to be stored. Since the names are wrong and the layout is not written down, the code is easy to misread and easy to "fix" into the day/year swap users see. I should still check where the string is built, because a day-first source would give exactly that swap.

I will rename the values to setYear, setMonth and setDay to match the year-month-day layout and pass them in the dialog's parameter order. Month stays zero-based through the existing minus one. A test should take a stored value like a year-first date late in the month and check that the dialog opens on that exact year, month and day.